Under Robolectric the test app runs on a device with no cameras at all. Because of that, the cameraview preview inside MainActivity cannot open a camera, and there is nothing to test flash or front/back switching against. What I want is a fake phone with two cameras: a back camera with a torch and a front camera with no flash, each reporting the video profiles cameraview asks for when it opens. This should be set up once in the shared app startup so the camera tests can drive the real camera screen instead of an empty one.

The start-up helper currently prepares external storage and OpenGL ES 3.0 device info, then sets the location property. It does nothing about cameras. Robolectric's camera shadows report no cameras by default, so when cameraview tries to open one, nothing is found. Anything in the camera screen that depends on an open camera, such as the flash button, the facing toggle, or picture-taking over a frame, probably never runs in tests.

I plan to add a public static method next to externalStorage and openGlEs. start() will call it, and so can a test's @Before directly, the same way CameraTest already calls externalStorage. The method registers two cameras through ShadowCamera.addCameraInfo. Id 0 faces back with orientation 90, and id 1 faces front with orientation 270. Flash modes are awkward because Robolectric keeps the parameters a camera had when it was first opened. So I open each camera once, set the supported flash modes on the shadow of its parameters, and release it. The back camera gets off, auto, on and torch; the front camera gets only off. Later opens by cameraview should then see those modes. This quirk is worth a comment in the code.

cameraview also reads CamcorderProfile when it opens a camera. So for each id I add profiles for QUALITY_LOW, QUALITY_HIGH, 480P, 720P and 1080P using ShadowCamcorderProfile.createProfile. Each is MPEG_4 with H264 at 30 fps and AAC audio, with frame sizes matching its quality and LOW sized like 480P. I'm inferring which qualities it probes, so it's safer to cover the common ones than to guess just one.

One edge case is calling this twice, once from start() and once from a test's @Before. Adding the same ids again should just overwrite the entries, but that needs a look. Opening the camera a second time should also keep the parameters that were stored the first time. Other files change alongside this. CameraTest gains a frame bitmap fed through a shadow engine property that is cleared after each test. A watermark test's minute-boundary check is loosened, so it accepts the minute read before rendering as well as the one read after. Tests should pin down that the back camera offers the torch and the front one does not, that switching facing works, and that a captured picture shows the frame colour under the watermark.